The home tab test suite covers the news feed, opportunities search and other tabs, but nothing checks the "+" menu on the opportunities tab. That menu has four entries: Report hours, Create opportunity, Suggest a need and Join an organization. Any of them could start sending users to the wrong screen or the wrong organization-selection flow without a test failing. I want coverage (job C4) confirming that each entry opens its intended screen, with the right flow for the ones that go through organization selection, and that back returns to home.

The suite already logs in as a test user, clicks views by id, finds rows of the shown "+" popup by label with popupRow, and waits for fragments with waitForScreen. The opportunities tab has a menu button, opportunities_menu_button. Three of its actions probably open OrganizationsSelectFragment with a different flow value passed under the "screen_type" argument. The fourth, "Join an organization", probably goes straight to SearchOrganizationFragment. None of this routing is tested today.

I will write one test that logs in as DANA and waits until the menu button is visible. It then loops over label and expected-flow pairs: CREATE_EVENT, CREATE_OPPORTUNITY, SUGGEST_NEED, and null for join. A single loop keeps each case uniform. It also makes sure that going back from each destination leaves the menu usable for the next item, which four separate tests would not check.

For each pair I click the button, perform a click on the popup row and run idle. If the flow is set, I compare it with the Serializable stored under "screen_type" in the selection fragment's arguments. I use requireArguments so that a missing bundle fails loudly. Then I trigger the back dispatcher and wait for HomeFragment. I need imports for SelectOrganizationFlow and SearchOrganizationFragment.

One risk is that the popup labels must match the real strings exactly. Another is that back navigation might not return directly to HomeFragment. Both are worth confirming against the navigation graph.